When the main screen is recreated, for example by rotating the device, it ends up holding extra copies of the home, discovery and mine tab fragments. The restored copies sit in the container alongside the new ones, so tab switching no longer reliably shows just one page and memory is wasted. After a recreation the screen should still hold exactly those three tab fragments, with one visible at a time, just as after a fresh start. This matters because rotation is routine and the layering is visible to users.

Right now initView always constructs a new HomeFragment, DiscoveryFragment and MineFragment. It then adds all three to R.id.tlContainer under the tags "home", "discovery" and "mine", showing home and hiding the other two. On recreation the support FragmentManager has already restored the previous three fragments under those same tags. Adding fresh instances on top gives six fragments in the container, and the fields point at the new ones, so the restored copies never get hidden or shown by tab selection.

My fix is to check the manager first. If a fragment tagged "home" exists, the activity was restored, so I take all three back via findFragmentByTag and skip the add calls. Otherwise I create and add them as before. I still run show/hide in the same transaction either way, because the tab layout starts with the home tab selected after setTabs. That means the fragments must match it, even if another tab was visible before rotation. I could have used the savedInstanceState bundle instead, but initView only receives a View. Probing the manager by tag relies on the unique tags the code already insists on. I assume that if "home" is restored the other two are too, because they were always added together in one transaction.

The test should build the activity, recreate it, and assert that exactly three fragments carry those tags. It should then confirm that selecting each tab leaves only its fragment visible and the tab labels still match home, discovery and mine.